The GUI tests leak state into one another and into the developer's working directory. The macro tests run against whatever outliers.properties happens to sit in the working directory, and they can leave it changed afterwards. Closing a frame disposes only that frame, so its dialogs and other windows survive into the next test. Small helpers such as reading a file and making a temporary file are copied into each test class. I want each test to start from a clean state and leave nothing behind, with those helpers shared, so the growing suite of GUI tests stays reliable and independent of run order.

ScriptRunnerTest now has its own private read and temp helpers. temp makes an empty temporary file that is deleted on exit. The failing-script test then opens a FileWriter to put the script text into that file. MainAppFrameTest and the new EditDataTest need the same kind of helpers, and SwingDriver.sampleFile already builds its own temporary file inline. I will move read and a two-argument temp(suffix, text) into SwingDriver and have sampleFile call temp. The test then drops its private copies along with the FileWriter and Files imports. An empty string as the text gives the plain temporary files the recorded session test needs.

The larger problem is leaked state. The program keeps outliers.properties in the working directory. A macro session that opens the outliers dialog probably reads or writes it, so the result depends on whatever a developer or an earlier test left there. I will add setAside and putBack to SwingDriver. setAside reads the file's bytes if it exists, deletes it, and returns the bytes or null. putBack deletes the file and writes the old bytes back only if they were not null. That way a file that was absent before the test is absent after it. startDriver calls setAside before starting the driver. stopDriver calls putBack after the frames are closed and the driver is stopped, so nothing the frames write while closing can escape the restore. Both methods now declare throws Exception because of the file I/O. MainAppFrameTest can use the same pair for rdsconf.conf.

SwingDriver.close disposes only the frame it is given. Dialogs, the breakpoint frame and data editors stay open and can catch input or raise dialogs in the next test. I will change close so that, on the EDT, it disposes every window from Window.getWindows(), after removing the frame's console listener. ScriptRunnerTest calls close once per frame in its list. Disposing everything more than once is harmless, and the loop stays as it is.

A test should show two things. First, after a test class runs, outliers.properties is restored byte for byte if it existed before and is gone if it did not. Second, a recorded session replayed into a fresh frame still produces output identical to the recorded run, and an unknown call in a script still sets the frame's error message. Both tests should pass in either order.